The ranking screen's model contract is still called ChoiceWriteGroupService, with a ChoiceWriteGroupListener callback and Javadoc that describes it as a "practice record grouping" service. What it actually does is load rankings. The name misleads anyone working on the ranking feature. The contract and its accessor should be renamed to match the leaderboard purpose across the model, remote implementation, cache and presenter, with no change in behaviour.

Today ChoiceWriteRemote implements ChoiceWriteGroupService. Its method loadRankings takes a ChoiceWriteGroupListener. parseChoiceWrites also takes that listener so it can call onError and return null on a parse failure. RankingPresenter is typed on ChoiceWriteGroupService, builds an anonymous ChoiceWriteGroupListener, and gets its model from SingletonCache.getChoiceWriteGroupService(), which keeps a WeakReference to a ChoiceWriteRemote. The mismatch is purely in naming: the interface exists for the leaderboard, but its name and comments describe grouping. I'm renaming the interface to RankingService and its nested listener to RankingListener, and updating the Javadoc to say ranking service and ranking listener.

Every reference has to move together: the import and implements clause here, both method signatures, the presenter's generic argument, anonymous class and createModel, and the cache field and getter, which become rankingService and getRankingService(). I'm keeping the ChoiceWriteRemote class name and the ChoiceWrite entity, because the data really is ChoiceWrite records and renaming those would widen the change for little gain. Callback methods such as onGroupLoaded and onStart stay as they are, so listener bodies don't change. Other callers of the old getter still need a search. A compile plus a check that the ranking screen still loads and reports errors is enough.